Screens built on the shared base activity have no way to send the member to the host app's location picker to choose or add a delivery address. Callers need to open it and say which screen asked. In apps that ship no such picker, this should do nothing rather than crash.

The base activity already has launch helpers such as launchLogin and others that build an Intent and call startActivity. Nothing similar exists for the location picker, though. That picker lives in the host app rather than in this module, so I can't point at its class directly. ModuleNavigationActivityConstants.getClassCompleteName looks a class up by its full name, "com.torsalix.mobileapp.activity.PlacePickerActivityV4", and it probably returns null when the class isn't present. That keeps the module free of a compile-time dependency on the app, and it is why I'm resolving the class this way instead of importing it.

If the lookup returns null, I log through LoggerBB2 and return, so hosts without a picker don't crash. Otherwise I start the activity with a "launch_source" int extra, which the picker can use to tell which screen opened it. The key has to match whatever the picker reads, and that still needs a check. A test should cover two cases: with the class present, the started Intent targets it and carries the source value; with the class missing, no activity is started.